Each logger instance always writes through to Android's log, with no way to silence one. We want to switch individual loggers off at runtime so noisy tags or release setups can drop messages per logger, without touching every call site.

Right now `Log` is a thin wrapper keyed by `tag`. Its `d`, `i`, `w` and `e` methods each forward straight to the matching `android.util.Log` call with the tag, message and optional exception. Nothing in the class can suppress output, so silencing a chatty component means editing or wrapping its call sites. I want the switch to live on the instance, since each logger already carries its own tag. So I'm adding a mutable `enabled` property, defaulting to true so current behaviour stays the same, and guarding each of the four methods with it. A global flag would be simpler, but it can't mute one tag while leaving others alone.

I haven't checked whether instances are shared per tag through the factory the private constructor suggests. If they are, turning one off affects every holder of that tag, and I need to confirm that's acceptable. The flag is a plain var with no synchronization, so toggling it from another thread may not be seen right away; I can live with that for logging. Tests should check that a fresh logger writes, and that after setting `enabled` to false none of `d`, `i`, `w` or `e` reaches `android.util.Log`.